The per-team array on GameState that holds the 20-point belote/rebelote bonus is named teamBids, as though it held bids. That misleads anyone reading the scoring or contract code. It should have a name and comment that say it holds belot points, and every reader and writer should follow.

GameState keeps a two-element array, teamBids, and its comment calls it "extra points for each team". In practice it only ever holds 0 or 20. BelotGame sets it to 20 when the holder of the trump king and queen plays the first of them. The scoring sums it with trickPoints and declarationPoints, and a failed contract leaves the declarers with only this value. GameState's need calculation reads it, and save and restore encode it as 0, 1 or 2. None of this has anything to do with bidding, and bidding.maxPoints sits right next to it, so the name invites confusion.

I am renaming the field rather than adding a getter or wrapping it in a new type. That keeps the change to a plain rename with no change in behaviour. Every use has to move to belotPoints: the declaration and comment, the allocation, the reset loop, the need calculation, the save and restore code, BelotGame's scoring and belote detection, and MatchTest's assertions. The tests should still check the 20/0 split after belote and rebelote and the contract-made sum. While I am in BelotGame, I am also tidying the StringBuffer chains in drawBidInfo into plain string concatenation.